Image loading in the attraction detail screens, the home slider and the news list is not exercised by the Robolectric tests. The screens build their image addresses from hard-coded hosts, so a test has no way to serve those pictures locally. The tests only check text and view visibility, and nothing confirms that a picture actually arrives in its view. I want these tests to run against the same local test backend the other screen tests use, and to wait until each relevant picture has been decoded into its view. That way a broken image path or a bad file name shows up as a test failure.

Right now DetailAttractionActivity and DetailAttraction2Activity load the category background and the attraction picture from fixed "http://pka7.example/backend/..." addresses. HomeActivity loads slider images from another fixed host. DetailAttractionActivityTest runs under RobolectricTestRunner directly. It only checks that imgGambar is VISIBLE and never checks that a drawable lands in it. Its fixture also points at file names ("att5.jpg", "k4.png") that no local server would serve.

The cause is that the base URLs are baked into the activities. I want the Glide calls to take their base from Konfigurasi, through attractionImagesUrl() for the attraction screens and sliderImagesUrl() for the slider, and keep only the "backend/att/", "backend/kategori/" and "backend/rembes/" path parts inline. I could instead stub Glide or inject a fake loader, but that would test nothing real. Reading the base from configuration lets the test setup probably point it at the mock server that BackendTest already provides. The HTTP fetch and decode then run end to end.

For this test class, I drop the @RunWith annotation and extend BackendTest, which probably supplies the runner and the waitFor helper. I rename the fixture images to "att5.png" and "kategori4.png" so they match whatever the test backend serves. That mapping still needs a look to confirm the names. The test method gains throws Exception because waitFor may throw. The same pattern goes into HomeActivityTest for the first slide's R.id.image view, and into NewsActivityTest for the first row's R.id.img_berita.

The key assertion is waiting until imgGambar.getDrawable() is a BitmapDrawable. A placeholder or an empty view would not pass, and only a decoded bitmap would. The category background goes through a SimpleTarget into the root layout's background, with an API-level guard, so it is harder to assert directly. I leave that one alone. The wait must come before the map-button click, so the activity is not torn down while Glide is still loading. The empty-gambar branch that hides imgGambar stays as it is.